The settings dialog that lets users choose how many operations to run (100 Million, 500 Million, 1 Billion) keeps its options in an array called `colors`, which misleads anyone reading the code. Rename it to match its purpose and tidy the click handler, with no change in behavior.

In the settings click listener, the choices shown by the AlertDialog live in a CharSequence array named `colors`, which looks like a copy-paste leftover, since the entries are operation counts. The item click handler converts the chosen entry to a String in a temporary `action` variable and passes that to `output.setText`, then switches on `which` to set `target`. I'll rename the array to `operationCounts` everywhere it is used: its declaration, the `setItems` call, and the lookup in the handler.

I'll also drop the `action` temporary. `setText` accepts a CharSequence, so passing `operationCounts[which]` directly shows the same text without the `toString` call. The array is declared final and only read inside the anonymous listener, so the rename affects nothing beyond this method. The switch on `which` and the `target` values stay as they are. The thing to check afterward is that each dialog choice still shows its label in `output` and sets the matching `target`.